On the edit medication screen, the spinners for quantity form (spnCount), how it is taken (spnUsage) and when it is taken (spnDosage) each list only the value already saved on the medication. The user cannot change any of them. Editing should offer the full set of choices, the same ones used when a medication is added, with the saved value selected. Also, picking a start date in the future currently gives no feedback. The date is quietly not applied. The user should be told why the date was rejected.

When the edit screen loads the model, it builds qualityarry, howarray and dosageArray from a single element each: getmQuantityForm(), getmTakingCourse() and getmWhen(). It wraps each list in an ArrayAdapter and sets it on the spinner. Each spinner therefore has exactly one entry, and saving can only write back the old value. I want each list filled from the string arrays med_count, med_usages and med_dosages. The add flow probably uses those same arrays, which I still need to confirm. After setting each adapter I select the saved value with adapter.getPosition(value). Filling the existing lists with Arrays.asList and addAll keeps the current adapter wiring intact.

There is an edge case. If a stored value is not in the resource array, for example "null" or an older wording, getPosition returns -1. I need to check how setSelection treats -1 before relying on it. It may be worth falling back to 0, or adding the stored value to the list, if old data can hold such values. In the normal case the selection just lands on the saved entry.

For the start date, the date-set handler only writes to edtStartDate when System.currentTimeMillis() is greater than date.getTime(). Otherwise it does nothing, so the user sees no change. I'll add an else branch that shows a long Toast with R.string.date_validationmsg through mActivity, and leave the field untouched. That string has to exist in the resources.

The test should check three things. First, spnDosage opens with the stored value ("Once a day") selected. Second, changing the dosage and count selections is saved to MedicineWhen and QuantityForm. Third, picking a date next year shows the validation toast and leaves the earlier start date text unchanged.